Some callers invoke the coroutine launch helpers as plain functions that take the scope as the first argument, for example launchIo(scope, ...). Today these helpers exist only as CoroutineScope extensions, so those call sites fail to compile. Both call styles should work and behave identically.

Right now launchIo, launchMain and launchTryCatch exist only as CoroutineScope extensions. Callers that pass the scope explicitly as the first argument have nothing they can resolve to. The same gap shows up in other helper files, such as the view, toast and loading helpers, and those get the same treatment. Rewriting every call site is one option, but thin top-level overloads that just forward to the extensions keep a single implementation and let both styles compile.

Each overload should accept the scope, then the same parameters in the same order, and delegate without adding behaviour. launchIo and launchMain keep their empty defaults for catch and block. launchTryCatch keeps Dispatchers.Main as its default dispatcher, while catchBlock stays nullable with no default. The top-level function has the same Kotlin name as the extension and, probably, the same JVM signature, because the receiver compiles to a first parameter. That would cause a platform declaration clash, so each one needs its own @JvmName. A test should check that both forms run the block on the expected dispatcher and pass exceptions to catch.